When a search matches nothing, the search screen shows a blank grid with no explanation. It also shows only the first page of results, because scrolling to the end never loads more. No matches should say so, and the end of the list should load the next page.

Right now the search screen observes `observeFilterOptions(ProductQuery.Search(searchTerm))`, flattens the pages into one product list and hands it straight to `adapter.submitList`. Nothing looks at whether that list is empty, so a no-match search leaves an empty grid. Nothing notices the list's end either, so no further page is ever requested. The `app.paging` package already has `setupProductGrid`, and it probably also has `updateViewWithProducts`, which likely serves other product lists. That helper takes the query, the list, `productsService`, the recycler view, the progress bar and the no-results text. I would rather route each emission through it than hand-roll visibility toggles and paging here. I need to pass the same `ProductQuery.Search(searchTerm)` that the stream observes, so the next page is asked for under the right query.

Disposal with `createDestroyDisposable` and the log-only error handling stay as they are. I'll extend the comment to describe the new behaviour. The helper appends a loading row at the list's end, so the shared test lookup of shown names has to filter out the item whose id is "loading". A new test should search for "zzz" and wait for the no-results view to become visible.